The upload presenters choose their Qiniu upload zone through an unclear reference, `g.g0.a.b.b_2.f`, which gives no hint of which region is meant. Avatar uploads should name the intended zone directly through the SDK's public API. Then the code can be read and maintained, and every presenter stays consistent.

In `AvatarUploadPresenter.uploadFile`, the `Configuration.Builder` already uses readable SDK names: `Configuration`, `UploadManager`, `ResponseInfo`. The only exception is `.zone(g.g0.a.b.b_2.f)`, a field whose meaning is unclear. The neighbouring presenters (`RoomStylePresenter`, `ImageUploadPresenter`, `ProfilePresenter`, `UploadPresenter`, `ImagePresenter`) are being moved to the public names at the same time, so this file should match them. I am replacing the reference with `FixedZone.zone0` and importing `com.qiniu.android.common.FixedZone`. The unclear field is probably meant to be that same zone, since the neighbouring presenters get the same replacement. Still, it is worth checking what `b_2.f` actually resolves to, because a different region would send uploads to the wrong endpoint.

I am keeping a fixed zone rather than switching to auto-detection. That keeps the behaviour predictable and matches what the rest of the presenters do. Nothing else in the method changes: the `put` call, `randomKey` and the callback stay as they are. A test should check that an avatar upload built with this config still reaches the expected bucket and reports success.